Campaign screens currently show toasts through several different helper calls on ToastUtils2 (show, showToast), and they import CampaignArgs from several different packages depending on the module. The campaign code should settle on one toast entry point, showShortToast, and one CampaignArgs location, com.global.seller.center.home.campaign.utils. This keeps messages consistent and lets the duplicate helpers and constant classes be retired.

In SelectProductItemView the toasts go through ToastUtils2.show. This covers the empty-key message in the delete branch, the failure message after a draft delete, and the "success"/reason feedback in the resubmit dialog callback. CampaignArgs is imported from common.lib.app.core.module.campaign.config. Sibling campaign classes reach CampaignArgs through yet other packages: biz.campaign, marketing.constants and lib.seller.shared.core.home.campaign.constant. They also mix show and showToast. The cause is probably copies made as code moved between modules. I want every call site on showShortToast and every import pointing at home.campaign.utils.CampaignArgs. I am not adding a wrapper or a compatibility alias, because an alias would keep the duplicates alive. The text passed to each toast and the control flow stay as they are. For example, the dialog still dismisses whatever the outcome, and only success posts RefreshCampaignList.

Before relying on the new CampaignArgs, I still need to check that the class at the new location defines the same keys this view reads. I also need to check that showShortToast copes with a null or empty message, since reason1 and msg come from the server. The other campaign fragments, activities, adapters and the growth card switch in the same way, though the growth card also moves its challenge request from NetUtil.sendRequest to NetUtil.postMtopMaybeCached. One edge remains: the old helpers may have set a different duration, which is worth a quick check. A test should confirm that a failed delete or resubmit shows the server reason and that a successful resubmit posts exactly one refresh event.